The sample-statistics helper that the floor detector depends on is named with a trailing "2", as if a first version still existed alongside it. No such sibling is meant to exist, so the suffix only confuses readers and makes the mean and slope calls in the floor logic look provisional. I want the class to carry a plain name without the numeric suffix. Every caller should use that name, and floor detection and rebasing should behave exactly as they do now. This is a naming cleanup only: all computed values must stay the same.

Right now the floor detector reaches for Statistics2 whenever it needs a number from a buffer. It uses Statistics2.slope over the time series and samples to get the altitude trend. It keeps at most five slopes, dropping the oldest once the list size is 5 or more, and averages them with Statistics2.mean. A mean of 0.1 or more means rising and -0.1 or less means falling. Statistics2.mean also shows up in the gap between the current samples and the history, and in the value stored in each new FloorPoint. It is used when matching the closest known floor, in the 10% nudge toward the current mean, in the up/down neighbour comparisons, and in the threshold walk that derives an adjacent floor. The point-set rebase also calls Statistics2.mean to shift every point.

Nothing is computationally wrong. The problem is the name. The class javadoc already calls it "the sample statistics the floor detector uses", and it is a final utility class with a private constructor. Nothing about it deserves a version number. The suffix suggests there is an older Statistics somewhere that callers should avoid. Anyone reading the floor code would go looking for that class.

My plan is a straight rename. Statistics2 becomes Statistics, the private constructor is renamed to match, and the source file moves to the new name. Then I update every call site. I considered keeping Statistics2 as a thin deprecated shim that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove. As far as I can tell the callers are all in this codebase: the detector and FloorPointSet. A compatibility layer isn't worth it here, though I should confirm nothing outside those uses the class.

The call sites are many but mechanical: slope once and mean in over a dozen places in FloorDetector, plus the one in FloorPointSet's rebase. I'm not touching the arguments, the five-slope window, the 0.1 trend bounds, the 3.0 safety margins, the -999.9 "unknown floor" sentinel or the 0.1 adjustment factor. The only difference at each site is the class qualifier. The methods themselves should keep their bodies; only the class declaration and constructor name change.

Edge cases are about name resolution rather than numbers. Another class called Statistics might already be visible in these files, through an import or in the same package. If so, the unqualified name could bind to the wrong type, or the project won't compile. That needs a look before I commit to the name. I also need to search for other references to Statistics2: other classes, tests, string-based lookups and comments. A stray reference would break the build or leave the old name in docs. Because the constructor is private and the class is final, no subclass or instance anywhere can be affected.

For testing, the useful guarantee is that behaviour is unchanged. Any existing tests of the slope and mean helpers should be updated to the new class name and keep their expected values. A floor-detector test should feed the same altitude sequence and check the same trend decisions, current floor and stored floor points. A rebase test should check that FloorPointSet still shifts all points so the current floor's value equals the sample mean. If those results match what the code produces today, the rename is complete.